After someone registers, or the account changes, the admin passcode manager keeps pointing at the previous user's admin node. So a passcode created right after registering lands in the wrong place, and Admin Settings does not ask for it. The admin node should follow the current account, as the ban/VIP and custom lists already do.

AdminPasscodeManager is a lazily built singleton. Its fb_admin reference is fixed when the instance is constructed, probably from the user id held in BCS_App. RegisterEmailActivity already calls updateUserId on BanVipListManager and CustomListManager when registration finishes, but nothing rebuilds the admin manager. It keeps the node of whoever was signed in first. SettingsJobsTest gets around this by clearing the private "instance" field through reflection and calling getInstance again, which hides the bug from the app itself.

I'll give AdminPasscodeManager a static updateUserId(String) in the same shape as the other managers. It clears the instance and returns a fresh one, so the path is rebuilt from BCS_App. It takes the id only for symmetry, so BCS_App needs to hold the new id before it is called. RegisterEmailActivity calls it next to the other two. SettingsJobsTest drops its reflection and calls updateUserId(uid) instead. In RegistrationJobsTest, the test registers, waits for user_registered, creates passcode 2580 on the account e-mail, and goes back. It then checks that Admin Settings now shows AdminPasscodeLoginFragment and that entering 2580 opens AdminSettingsFragment.